The calendar handle view no longer builds, because it still reads the right-to-left flag on the configuration settings as a property. That flag is now exposed as a method call. Left and right handle touch detection must compile and still honour RTL layouts.

In `isLeftHandleTouched` and `isRightHandleTouched`, the view picks a direction of -1 for right-to-left and 1 otherwise. It scales half the rect's width by that direction and shifts the rect in place before hit-testing the touch. Both read `configurationSettings.isRTL` as a property. Since the settings type now exposes `isRTL()` as a function, that property access no longer resolves. The smallest fix is to call `isRTL()` at both sites and keep the offset math and the null-rect pass-through as they are. I could add a local property that wraps the call, but that only hides the change and adds a second name for the same flag.

Other callers of the old property elsewhere probably need the same update, so I should search the project for them. A test should check both layout directions. For LTR, a rect at left 0 with width 40 should be treated as the ranges the comments give for each handle. For RTL, the shift should go the other way. A null rect should still be handled without a crash.